In the main menu pager, swiping away from the bills page and back while its bills are still loading can make the page list the same bill more than once, because loads started on earlier visits are not discarded. Users should see each bill exactly once no matter how quickly they move between pages. A regression test should pin down this behaviour.

Only the test file changes, so this is coverage of the swipe behaviour, not a fix. The existing MainMenuTest already drives the pager and checks the contact mail intent. What I suspect is that each time page 3 becomes current, the page starts an AsyncTask that loads bills and appends them to the page content. If an earlier task finishes after a later visit has already started, its results probably get added again, so "Fatura ödeme" appears more than the expected number of times. The page and loading code still needs a look to confirm where the results are appended.

To reproduce this, I switch to page 0 and back to page 3 twice, with no smooth scrolling, so more than one load overlaps. The tasks run on AsyncTask.SERIAL_EXECUTOR, so I queue a CountDownLatch countdown on that same executor. Once it fires, the earlier page tasks have finished, and that beats guessing a sleep time. I still call TestApp.waitUntil with Menus.allLoaded, because results reach the UI after the background work, and then I count "Fatura ödeme" in Menus.texts(pager). The assertion expects exactly 2, and it uses the full text as its message so a failure shows what was rendered.